The field that remembers which make in the vehicle list is currently expanded is named `_openmenu`. That name is misleading because nothing about it is a menu. It holds the index of the open panel in `zclv_vehicle`, so anyone reading the click handler has to work out what "menu" refers to. Please rename it so the name says it tracks the open list item. Nothing the user sees should change: opening one make still closes any other, and clicking an open make still closes it.

Today `_openmenu` is a public static int. It is set to 0 during layout setup, next to `_openmake`, `_expandedheight` and `_collapsedheight`. In the item click handler it does three jobs. When the clicked panel's tag is True, the panel is collapsed and `_openmenu` becomes -1. Otherwise, if `_openmenu` is greater than -1, that index is collapsed first. Then a ListView is built and attached, the clicked panel is expanded, `_openmenu` takes the clicked index, and the list scrolls to it. So the value is simply the index of the currently expanded `zclv_vehicle` item, with -1 meaning none. The word "menu" has no basis in that logic.

I am renaming it to `_openitem` because that matches how the code already talks about these panels: `_collapseitem`, `_expanditem` and `_scrolltoitem`. I considered `_openmake`, which would pair with the existing string field, but that name is already used for a different field. A second "make" name would blur the line between the index and whatever string `_openmake` stores.

The rename is purely mechanical. It touches the field declaration, the initialisation, and the four uses in the click handler: the reset to -1, the greater-than-minus-one check, the collapse call, and the assignment of `_index`. The comparisons and values stay exactly as they are. The field is public static, so I still need to search the rest of the project for any other reference to `_openmenu`, including anything reading it from outside this class. Nothing else is meant to change alongside this, so any such reference would break the build until it is updated. The starting value stays at 0, as it is now. That is not the -1 the handler uses for "none", and it deserves a separate look, but it is outside a rename.

A test should confirm that behaviour is identical after the rename. Expanding item A and then clicking item B should leave only B expanded. Clicking an expanded item should collapse it, and the next click on another item should then not try to collapse anything. The list should still scroll to the newly expanded item.